The rate-prompt logic in the application base class is hard to read because of bare literals. The preferences are opened with a mode of 0, and the day arithmetic divides by 86400000. A reader has to know that 0 means private mode and work out that the big number is one day in milliseconds. I want these calls and calculations to say what they mean through the platform's named values. When to prompt for a rating must stay exactly the same: same thresholds, same counters, same stored keys. This matters because the deferral and usage-window rules are subtle, and the literals hide the intent.

Right now setLater, setRated and shouldAskForRate each open the shared preferences file SHARED_PREF with a mode of 0. shouldAskForRate then turns millisecond gaps into whole days by dividing by 86400000. It does this once for the time since LATER_DATE_PREF_KEY, where the result must be greater than 10, and once for the time since LAST_USED_DATE_PREF_KEY, where the result must equal 0. Both values are correct. Mode 0 is private mode, and 86400000 is the number of milliseconds in 24 hours. They are just opaque, and the comments nearby have to spell out the meaning the code itself doesn't show.

I'll swap the 0 for Context.MODE_PRIVATE, whose value is also 0, so how the file is opened doesn't change. Context is already imported, because getAppContext returns one. For the day divisor I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I could add a private constant to the class or use TimeUnit.DAYS.toMillis(1). The platform constant already exists, names the concept exactly and is a long, so I don't need a new field. Its value equals the old literal. Because it is a long, the division stays integer long division, and the result is truncated the same way. That matters for the comments, which rely on 10 days and 23 hours counting as 10, and on anything under 24 hours since the last reset counting as day 0.

Neither comparison changes: still greater than 10L and still equal to 0. The logic around them stays as it is too: the early return when HAS_RATED_PREF_KEY is set, the default of currentTimeMillis for lastUsed, the usedCount greater than 5 threshold, and setLater resetting USED_COUNT_PREF_KEY. A missing later date defaults to 0, so the first gap is huge and still passes. Nothing else in this class needs to change. Callers probably need no review, since no signatures change.

A test should pin the boundaries so the refactor provably keeps behaviour. A later date exactly 10 days before now, and one just short of 11 days, must not ask. One at 11 days must pass the deferral gate. Inside the usage window, the seventh call, when the count is 6, must be the first to return true. A gap of exactly 24 hours since the last reset must leave the day-0 window. Checking that values written by setLater and setRated are read back unchanged also confirms the preferences file is the same one.